The entity classes mark their JSON keys with an `o.RemoteModelSource` annotation whose attribute is `getCalendarDateSelectedColor`. That name says nothing about mapping fields to keys, so reading or adding models is confusing. They should use Gson's standard `SerializedName`, with the wire key names left exactly as they are.

Today `MBSVAcctId` and many sibling entities tag each public field with `@RemoteModelSource(getCalendarDateSelectedColor = "AcctNo")`, and likewise for "GLCostCenter", "GLSerial" and "AcctType". The annotation's role appears to be supplying the JSON key. Its package `o` and its attribute name are unclear, and neither suggests serialization. I am replacing it with `com.google.gson.annotations.SerializedName(value = ...)`. That annotation plainly states the intent and is what Gson's field naming already understands. I am not wrapping or renaming the old annotation, because that would keep a project-specific indirection with no benefit. The key strings have to be copied character for character. Case matters ("AcctNo" against the Java field `acctNo`), and in `TokenPair` "m" maps to `second` and "e" to `first`, against the order one might expect.

The same swap applies across every entity that imports `o.RemoteModelSource`, including fully qualified uses like `@o.RemoteModelSource`. I still need to check that nothing else reads the old annotation reflectively, and whether it can be deleted afterwards. A test should deserialize sample JSON into `MBSVAcctId` and confirm all four fields are filled, especially `acctNo` from "AcctNo".